The render observer in the template editor still implements an interface with cryptic single-letter names. Its error path reports crashes through an equally unclear call. That makes it hard to read and keeps it tied to names the rest of the editor is dropping. It should use the standard RxJava observer contract and report errors to Crashlytics under their real names, with unchanged behaviour.

RenderObserver currently implements `l0.a.m`. Its callbacks are named `b` (receiving an `l0.a.r.b` disposable), `c` (the value) and `a` (the error). In `a` it checks `activity.isDestroyed()` first. If the activity is alive, it dismisses `progressDialog` through `TemplateStore.INSTANCE.safeDismiss`, shows a long "Generate video failed." toast, passes the throwable to `b0.j.d.l.d.a().b(th)` and logs it. The editor activity and CutoutObserver are moving to `io.reactivex.Observable`/`Observer` and `FirebaseCrashlytics`. This class has to follow, or it won't fit the subscribe calls that expect a real `Observer`.

I'll make it implement `Observer<Object>` and rename the callbacks to `onSubscribe(Disposable)`, `onNext`, and `onError`. The crash call becomes `FirebaseCrashlytics.getInstance().recordException(th)`. The destroyed-activity guard stays as it is, so a late error never touches a dead activity. `onComplete` is outside the part I'm editing, so I still need to check that it exists. Otherwise the class won't compile against the interface. I also need to confirm that wherever the render is subscribed, it passes this observer to an `Observable`. A test should check that onError on a live activity dismisses the dialog and records the exception, and that it does nothing once the activity is destroyed.